The static block of the channel info screen's binding registers its id-only views (slots 8 to 16) under hard-coded numeric resource ids. These numbers silently go stale whenever resource ids are regenerated, which breaks view lookup. The binding should refer to these views through their symbolic resource names, so the mapping stays correct across builds.

Today ActivityChannelInfoBindingImpl fills sViewsWithIds with literal integers such as 2131362668 mapped to slots 8 through 16. mapBindings uses that table to drop views that carry no binding expression into the bindings array. The literals only match the current build's resource table. Once ids are renumbered, the lookups land on the wrong views or on nothing, and the constructor's casts of those slots fail or bind the wrong thing. The fix is to reference each view as an R.id constant in the same order, keeping the slot numbers unchanged: channelNameRl through deleteChannelBt.

I won't reorder or renumber the slots, because the constructor indexes bindings by those positions. The hard part is getting each literal matched to the right name. I'll check every R.id against the layout to confirm the ids exist and the order matches what the constructor expects. atNotifyTitle also appears in the create-channel binding, which is the same kind of conversion. A useful test inflates the screen and asserts that each slot-8-to-16 field is non-null and of the expected view type.